The on-device web server never starts. With the watchlist API setting switched on, nothing listens on the configured port. The player-state event stream, settings POST and watchlist endpoints are all unreachable from other devices on the network. The server should start and stop whenever the app is open, following the enable and port settings.

MainActivity injects a number of managers and starts its startup work in lifecycleScope, but nothing ever starts the web server. The server's run() is a suspend function. It works in the caller's scope: it collects player state into the SSE broadcaster, follows the enable and port settings through distinctUntilChanged, and stops in its finally block when cancelled. So it only needs a scope that lives as long as the activity. I inject WebAppServer into MainActivity and launch run() in lifecycleScope, in its own coroutine. It never returns while active, so it must not share a coroutine with the sequential auth check and profile initialisation, or it would block them. Starting it from an Application-level scope is an alternative, but that would outlive the UI. The activity lifetime is what's wanted here.

Because they are private to their own files, NanoServer and StateSseCollector must be internal rather than private, so WebAppServer can construct them. HomeServerRepository needs to exist as an injectable class. The event stream must go out without gzip, or buffered events never reach clients. A test should set the enabled flag and a free port, wait for the socket to accept, and check that the event stream sends the current state at once and then each update. It should also check that POSTed settings are written and that the watchlist endpoint works.